After a failed comment delete, the code decides whether the failure came from a missing network connection by calling a check through androidx.fragment.R.animator, an unrelated resource class. It needs a clear, reliable test on the Resource result, so that offline failures keep getting their own message.

In deleteCommentResult, a successful result shows a toast and calls fragment.refresh(). The next branch calls isNetworkError on androidx.fragment.R.animator, which is an odd and unclear place for it. A network failure then gets its own Snackbar on the CoordinatorLayout cast from binding.actionButton. Other failures fall through to the general error. The same pattern shows up in the upvote snackbar, report comment, the track feed helpers and MainActivityObserver, so this helper should be fixed in the same pass as those. I'm adding an extension on Resource<*> in the common repository package. It is true only for an Error whose errorCode is Resource.ErrorCode.NO_NETWORK. Each call site then calls isNetworkError() on its Resource.

An extension makes more sense than a static helper on some other class, because the check is about the Resource itself. Success and Loading return false. An Error with any other code, UNSPECIFIED for example, also returns false and still gets the general message. A test should pin down exactly that split: only NO_NETWORK takes the network branch, and success still triggers refresh.